When typing or deleting in the middle of a grouped card number, the cursor lands in the wrong place after the spaces are redone. It should stay beside the same digit the user was editing, however many spaces come or go around it.

The watcher strips every space from the buffer and then reinserts spaces at 4, 9, 14 and 19. It repositions the cursor only from the net change in spaces: if `sps` exceeds the old `spaceCount`, `location` moves forward by the difference, and otherwise it is only clamped to the text length. That ignores where the spaces sit relative to the cursor. A space added after the cursor still moves it, a space removed before it does not pull it back, and edits that leave the total unchanged but shift spaces around the cursor are not handled at all.

Instead of using the net count, I will keep `location` aligned with the buffer during both passes. While stripping, each space deleted at an index before `location` lowers it by one, so it then counts only the digits before the cursor. While inserting, each space put at an index before `location` raises it by one. This makes `sps` unused, and `spaceCount` may be too, which still needs a look. At a boundary the strict `index < location` keeps a cursor sitting exactly at the insertion point in front of the new space. A test should type or delete a digit in the middle of "6222 0212 3456 7890" and check the cursor stays beside that digit, including at a group edge.